The armor texture overrides in the mod's armor item classes name their getArmorTexture parameters in confusing and inconsistent ways. In some classes the EquipmentClientInfo.LayerType argument is called "layer" and the EquipmentClientInfo.Layer argument is called "layerType", which is the reverse of their types. In others the Layer argument is called "layerData". Anyone reading or extending these overrides gets misled about which argument is which. Every armor set should use the same parameter names, and those names should match their types. Texture paths and rendering behaviour must stay exactly as they are.

For the Cralmanite armor, each of the four anonymous IClientItemExtensions registered in registerItemExtensions overrides getArmorTexture. The signature takes an ItemStack, an EquipmentClientInfo.LayerType named "layer", an EquipmentClientInfo.Layer named "layerData", and a ResourceLocation named "ignored". None of the bodies reads these arguments. Each one just returns a fixed texture: cralmanite_layer_1.png for the helmet, chestplate and boots, and cralmanite_layer_2.png for the leggings. The code works, but the names are at odds with the Leadarmour, Pixium and Enderpearl classes. In the Leadarmour, Pixium and Enderpearl classes the LayerType is called "layer" and the Layer is called "layerType", which is actually backwards. So the same two argument types go by three different names across the mod.

I'm settling on "layerType" for the LayerType argument and "layer" for the Layer argument, because then each name reads as its own type. I'll apply that to every override in every armor class, Cralmanite and Cleanplastic1 included. Those two weren't swapped, only inconsistent. Adding a type suffix everywhere or using some other scheme was possible, but the simple type-matching pair is the least surprising choice. I'm leaving the last parameter alone in each file, so it stays "ignored" here and in Cleanplastic1, and "armorTexture" in the others. That keeps the change limited to the confusing pair. I'm not folding the four near-identical anonymous classes into a helper either, since that would turn a rename into a restructure.

Java parameter names don't affect overriding, so no dispatch or signature matching changes. Because no body refers to these parameters, there are no references inside the methods to update. The comment on the leggings override and every returned path stay exactly as they are. Other armor classes in the mod probably follow the same pattern and still need a look to make sure they all get the new names.

No behavioural test really applies, since the returned textures are unchanged. The useful check is that the project still compiles. A rendering smoke test could confirm that each piece still resolves to its expected layer_1 or layer_2 texture, with only the leggings on layer_2.